The live-room tests have no coverage of L8. That behaviour is: when a member is already in a chat room and a news line arrives whose jump target is this same room's notes, tapping the news banner should switch the room to its notes tab. It should not reopen the room or do nothing. A test should pin this down so a regression in the in-room jump is caught.

ChatRoomActivity exposes a static getNewsListener. A news payload delivered through onNewsReceived fills the lin_pop banner. Its data0 carries content, jump_type, jump_room_id and show_status. The case I want is jump_type "3" with jump_room_id equal to the open room's room_id, "71" here. I think the intended reaction to a click is to stay in the activity and move the vp_23 pager to the notes page. I still need to check how the click handler maps jump types to pages, and confirm that the notes page is index 3 in the room's pager adapter.

The test follows the pattern of the L-series tests. It logs in, then opens ChatRoomActivity with the extras the room needs: room_id, room_name, admin_name, wyim_roomid and yunxin_id. It feeds a JSON payload straight into the listener rather than going through the network stand, which keeps the test focused on the jump logic. Then it clicks lin_pop and asserts the current item. vp_23 is a custom MyViewPager, so the test casts to it and needs that import. If the handler checks jump_room_id against the current room, a mismatched id would instead launch a new room. That is a separate case, and I leave it for another test.